The red roulette numbers are hard-coded in many places: as long chains of number comparisons in the trend-icon code and as dash-separated lists in the result adapters. One list should define red and black for every screen, so the copies cannot drift apart.

In the roulette trend code, choice 2 currently picks its icon as follows. Zero gets zs_he. Numbers 1, 3, 5, 7, 9, 12, 14, 16, 18, 19, 21, 23, 25, 27, 30, 32, 34 and 36 get zs_04_center. Everything else gets zs_08_center. That chain holds the same set as the "32-19-21-…-3" red string the adapters and LastResultRvHelper use, but it is written out again by hand. The same is true in the view model and the sub-lottery fragment. I'm moving both lists into Constants as ROULETTE_RED and ROULETTE_BLACK and pointing every site at them.

I'm keeping the string form rather than adding an int set, because the adapters match raw result strings exactly. Here I check membership with String.valueOf(num) against the split red list. An int never has leading zeros, so the result for 1 to 36 is unchanged. Zero is still tested first, and any other value still falls through to the black icon. This file names Constants by its full path, and it probably needs a check that Arrays is imported. A test should confirm that every value from 0 to 36 maps to the same icon as before.